The email input dialog does not behave like a proper email field. It is given only the email-address variation without a text input class, so the soft keyboard may not show the email layout. Separately, the flag that marks a pending message-box result, set and read across threads, may not be seen reliably. Both need fixing.

In EmailInput the EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class plus a variation, and a variation with no class leaves the class bits empty. The keyboard may then treat the field as having no proper text class and not offer the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep the filters and the initial text as they are, and I still need to confirm that the editor action listener works the same way with the new type.

The messageBoxWait field looks like a flag that one thread waits on while the dialog thread clears it. As a plain boolean, the waiting thread can cache it and spin forever. Marking it volatile is the smallest fix and fits the busy-wait shape, so a lock or latch seems like more than this needs. A manual check should confirm the email keyboard appears and that the wait ends once the dialog is dismissed.